The German health card reader code is full of bare numbers. It sets error codes 3 and 4, compares the card type against 1, and checks status words against -28672. That last one only makes sense because a comment says it means 90 00. Anyone reading the code or the javadoc has to know or look up what each number means. The code should say what it means: unsupported card, read failure, German health card type, successful status. This should match the effort going on elsewhere in the project to replace magic numbers. Behaviour must not change.

Today readCard reads both files and then parses them. If either result is null and both raw arrays were read, it sets errorCode to 4. readData calls prepareCard and sets 4 when that fails. It sets 3 when cardInfo.cardType is not 1. It then sends the SELECT for MF / DF.HCA, appends "00 00" to the caller's command and sends that too. Each step checks CardUtils.getStatusBytes against -28672, which a comment says is status word 90 00, and sets errorCode to 4 on mismatch or on an IOException. The numbers work, but the javadoc on readCard and readData also speaks in raw codes, so the documentation is only as clear as the reader's memory of the codes.

I want to swap each literal for a named constant placed where its meaning belongs. The error codes belong with errorCode. So I use CARD_ERROR_READING_FAILED for 4 and CARD_ERROR_UNSUPPORTED_CARD for 3, probably declared on CardHelper so every helper shares them. The card type belongs to CardInfo, as CARD_TYPE_GERMAN_HEALTH. The success status word belongs with getStatusBytes in CardUtils, as STATUS_BYTES_SUCCESS. A local constant in this class would be simpler, but it would not help other helpers that compare the same status word or card type. It would also invite duplicate definitions. Once the constant names the meaning, the "-28672 is status word 90 00" comment is no longer needed.

The values have to stay exactly as they are: 3, 4, 1 and -28672, which is 0x9000 read as a signed short. Callers may compare errorCode against raw numbers, so a different value would silently change behaviour. I still need to check whether CardHelper, CardInfo and CardUtils already define these constants and which values they use. If prepareCard or other helpers assign card types or error codes as literals, they should probably switch to the same constants, but I'll look before touching them. The guard in readCard that only sets the parse-failure code when both arrays are non-null stays as it is. I also update both javadoc comments so they name the constants instead of the numbers.

A test should pin down the values behind the constants: CARD_ERROR_READING_FAILED is 4, CARD_ERROR_UNSUPPORTED_CARD is 3, CARD_TYPE_GERMAN_HEALTH is 1, and STATUS_BYTES_SUCCESS equals what getStatusBytes returns for a response ending in 90 00. With a mocked reader, it should check these paths:
- a non-German card yields null with the unsupported-card code;
- a non-success status on the SELECT or on the read yields null with the read-failure code;
- an IOException yields null with the read-failure code;
- a successful read of two unparseable files makes readCard return null with the read-failure code.